The background grid adapter is very hard to read and maintain. Its image-loader setup, its thumbnail display and its click handling all go through short, meaningless names, so nobody can tell what a line configures without tracing it by hand. The click handler also reaches the holder's root view through an unclear field. The shared background bitmap should be referred to by its shared-state name. The goal is for the adapter to read as ordinary image-loader and RecyclerView code, with exactly the same behaviour, so future fixes here become practical.

Right now `initImageLoader` builds a display-options object through a chain of calls like `.a(true).b(true).c(...)`. It then builds a configuration through `.b(3).b().a(new d.c.a.a.a.c.c_2()).a(d.c.a.b.j.g.LIFO).a((d.c.a.b.c_2) null).a()` and hands it to `d.c.a.b.d_2.b().a(config)`. `onBindViewHolder` displays each `assets://background/` path with `d.c.a.b.d_2.b().a(uri, imageView)` and attaches the click listener to `viewholder.a`. On click it decodes the asset into `SelectedBackground.bitmap` and calls `callback.onDownloadFinished()`. Every one of these single-letter calls maps onto a known Universal Image Loader method, and nothing in the file says which.

The fix is to write those calls against the library's real names. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(null)` and `build()`, and it is registered with `ImageLoader.getInstance().init(config)`. Binding uses `displayImage`. The click listener goes on `itemView`, the standard `RecyclerView.ViewHolder` root field, which `a` probably was all along. I map each call one-to-one in the same order, with the same arguments. I could also tidy the options so they are actually passed to the configuration, but that would change runtime behaviour inside what should be a readability change. Any behavioural fix belongs in a separate, reviewable step.

The tricky part is the overloads. The old chain reuses `a` and `b` for different setters, distinguished only by argument type. `.a(true)` is the memory-cache flag, while `.a(int)` is the empty-URI drawable. `.b(true)` is disk caching, while `.b(int)` is the fail drawable. On the configuration builder, `.b(3)` is thread priority and the bare `.b()` is the multiple-sizes denial. I need to keep each argument attached to the same meaning. The null cast has to become `(DisplayImageOptions) null` so it still resolves to the default-options setter. The ticker drawables stay the framework's `android.R.drawable` ones.

The same library calls appear in the collection adapter, the image adapter and the creation activity, and they get the same treatment so the project compiles against one consistent set of imports. The image adapter also has a Glide `.b(R.drawable.placeholder)` call that becomes `.placeholder(...)`. The bitmap holder is now referred to as `SharedState.bitmap`, so that class and every reader of the old `SelectedBackground.bitmap` probably need updating together. The class doc and inline comments here should name the new field, and the collection adapter's comments should likewise say `collectionBitmap` where they now say `downloadedBitmap`. All of those readers still need checking.

A test should pin down behaviour, not names. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true, with LIFO ordering and MD5 disk names in place. Binding a position should request `assets://background/<name>` for that row's image view. Clicking a row whose asset exists should leave a non-null `SharedState.bitmap` and fire `onDownloadFinished` exactly once. When the asset cannot be opened, the callback should still fire and the previous bitmap should remain, exactly as today.